The type behind the session's repository preferences is called SavePasswordState, but it carries more than the save-password choice: it is observable and tracks flags such as whether the notice was reviewed. Give it a name that matches this broader role, with login behaviour unchanged.

In LoginActivity, when the navigator is enabled, the code reads appSession.repositoryPreferences into a local typed as SavePasswordState. It null-checks the value with Intrinsics.checkNotNull, calls setSaveLastPassword(true), and then retries the pending login. The same type appears across the login flow: in SessionData's nullable field, getter and setter, in LoginManager, SilentLogonManager, DashboardServer, LoginStateObserver and the dialog click listener. Those callers also use deleteObservers, reviewed and saveLastPassword, so the old name undersells what the object is.

I am doing a plain rename of the type at every use site rather than keeping a type alias for the old name, so no stale references remain. In this file only the import and the local declaration change. The null check stays because SessionData still declares the field as nullable, and the save-then-retry order is kept. The main test is that the project compiles with no remaining SavePasswordState references. The existing login tests should then still show the last password being saved when the navigator is enabled.